The home-screen device widget gets several devices wrong. A plug the cloud reports with kind number 7 should be drawn with that socket's picture. A curtain behind a hub needs Close to close it fully and Open to open it fully. An AC panel behind a hub needs its Mode and Speed keys to step to the next value and wrap around: Mode from heat back to cool, Speed from 3 back to 1. People use these keys without opening the app, so they must do exactly what their labels say. Voice control should read curtain levels the same way.

The widget test already adds a plug through a hub, puts it on the widget and checks the offline state icon. It never checks the device's own icon, and it never presses a widget key for a sub-device. So the plug icon, the curtain keys and the AC panel keys can all be wrong without the test noticing. The cloud gives the plug the kind number 7. The widget should map that number to scene_chazuo_inwall, so I'll assert that drawable on the plug's icon view next to the state icon.

For the curtain, the key point is what the level means. The level counts the closed part, so 100 is fully closed and 0 is fully open. If the widget treats the level as the open part, Close and Open will send the opposite values. The Wi-Fi curtain path in voice control has to follow the same rule: "close the …" should leave getWifiCurtainState at 100. I don't want each caller doing its own arithmetic, so I'll probably fix the mapping where the widget service builds the curtain command, and check the voice path against the same rule.

For the AC panel, Mode and Speed are step keys, so their one real edge case is the wrap. I'll start the panel with toAcPanelCtrl set to on, mode 1, speed 3 and temperature 26. One press of Mode should go from heat (1) back to cool (0), and one press of Speed should go from 3 back to 1. Starting at the top value is deliberate, because the simple step up is not what is in doubt here. The production step logic still needs a look to see where it runs past the last value instead of wrapping.

To drive all this the way a user would, I'll add a small helper, press(key, position). It starts DeviceActionExecuteService with the action "com.sylarex.newthinker.ACTION_SWITCH_" plus the key and a "position" extra, the same intent a widget tap sends. The set-up adds a curtain and an AC panel under the hub with thinkerSubSetReqHost and takes them as the last two devices. It then opens WidgetDevSetActivity, waits until the expandable list has more than two groups, and picks two keys in each device's group before saving from the title bar. I'm inferring that the plug stays at position 0, so the curtain is at 1 and the panel at 2. Which child in each group is Open, Close, Mode or Speed depends on the order the list offers, so I'll check that order when I write the indices.

The actions go through the simulated hub, so each press has to wait. For the curtain I'll wait for the exact level and then assert it. Close comes first, because a fresh curtain may already sit at 0 and pressing Open first would prove nothing. For the panel I'll wait until the value differs from where it started and then assert the exact value. That way a wrong step fails with a clear message instead of timing out. The hub-offline scene check that follows has to stay untouched.

Voice control needs one more change. When a socket is offline, the reply should now say "<name> is offline". Before, the test only asserted what the reply's text was not. Pinning the exact text stops a vague or misleading reply from slipping through. The Wi-Fi curtain close should reply "<name> is off" and leave the level at 100. Together these tests fix the icon mapping, the direction of the curtain level, the wrap for Mode and Speed, and the offline reply.